The login call sends the user's mobile number and password as query parameters on a GET request, so the password ends up in the URL. Login should send these credentials as a POST form body instead, keeping the same backend path and parameter names.

Right now `login` in EnjoyPrintApiService is a Retrofit `@GET` on /c2/login/login. It passes mobile, passWord, mobile_code and login_type as `@Query` parameters, so the password is part of the request line. Because login sits on a URL that way, the password can probably be seen anywhere URLs get recorded. The other calls in the interface, such as the SMS code fetch and the WeChat login, stay as GETs with queries, because they carry no password.

I'll change this one method to `@POST` with `@FormUrlEncoded`, and turn each `@Query` into `@Field` with the same names. That way the server still gets the same keys, just in a form body. I'll keep the method signature, so callers in the login view model or repository should not need edits. I still need to check that the backend accepts POST on this path. The LoginActivityTest password flow should assert that a request starting "POST /c2/login/login " was made and that it carries passWord=secret123, in addition to the existing HomeActivity navigation check.